Several identifiers in the data layer are misspelled: the category bitmap field, the topic-list and topic-details query methods, and the topic's category id field. Callers in the activities and tests have to repeat the typos. Correct the spellings across the code so names read as intended and are easy to search for.

In SensusList, the category row builds its icon from mCategory.mCategoryImbage and loads topics through mSensusDB.getToicsDataAL(mCategory.mCategoryID). Both names carry typos that come from SensusDB and CategoryDataDB. The same problem affects getToicsDetailsDataAL in TopicDetails and in SyncTest, and mCayID on TopicDataDB. These are public members, so renaming any of them breaks every caller at compile time. That is actually useful: the compiler will list each spot I need to fix.

I'll rename them outright and not keep deprecated aliases. This is an app, not a library, so every caller is inside the project. The rename is not only in SensusList. It also covers the field declarations, the assignments in getCategoryDataAL, the method declarations, the doc comments that mention the old names, the comment in TopicDetails, and the SyncTest calls. The mCayID rename probably needs a search for other readers. Behaviour doesn't change. The existing SyncTest assertions on topic names and detail counts should still pass under the new names, and that confirms the rename.